The warm-start splash screen keeps two ad-state flags whose names say the wrong thing. One is set when the open ad finishes loading but is called "finished". The other records whether the ad actually showed but is called "ready". Anyone reading the finish-on-resume and fallback logic gets misled. The flags should be named for what they track, with behaviour left exactly as it is.

In BubbleWarmActivity, the OpenAdCallback passed to requestOpenAd sets adFinished = true in onAdLoaded. It sets adReady = success in onAdResult, and calls showInsertAd when success is false. onResume and showInsertAd both call finish() when adReady is true. That means adReady really means "the open ad was shown successfully", which the onResume comment already admits. adFinished only ever means "loaded". The names point readers the wrong way. Someone could easily take adReady to mean "loaded and ready to show" and wire new logic to the wrong flag. I'm renaming them to adLoaded and adShown. I'm also dropping the redundant `== true` comparisons on a non-null Boolean, since they add noise without changing anything.

This is a pure rename, so every read and write in the class has to switch over, and the comment in onResume should use the new name. adLoaded is only written in the parts I'm touching. Any other use elsewhere in the file still needs a look so nothing is left on the old name. A test should pin down three things. After a successful onAdResult, the next onResume finishes the activity. A failed result routes into showInsertAd and does not finish immediately. onAdLoaded alone never triggers finish.